The period calendar gets several things wrong. Predicted cycles are placed by counting calendar months since the stored start date rather than whole cycles. That drifts whenever the cycle length isn't about a month, or when today falls early or late in the month. The "day N of period" label wraps only once and assumes a 7-day period, so longer indexes show wrong numbers. Back-filling between two recorded days can fire when both belong to the same record. Loading a day's pain, blood and mood levels can also fire change handlers. Predictions and day labels should match the user's configured cycle and period lengths.

Right now the prediction block takes the year difference and month difference between the stored `first` date and `nowDate` and treats `yearDiffs * 12 + months` as the number of elapsed cycles. It then multiplies that by `getCycleDays()`. So elapsed time is measured in calendar months, not cycles, and the day of the month is ignored. A 28-day or 35-day cycle drifts further off every month. The fix is to count whole cycles directly: `DateUtil.getDiffDays(first, nowDate) / getCycleDays()`. With that, 90 days and a 28-day cycle gives 3 cycles, or first + 84 days. Integer division is what I want, because a partial cycle shouldn't advance the prediction. Cycle days of zero would divide by zero, so that setting probably needs a look elsewhere. After this, the year and month locals are unused and can be cleaned up later.

The day label subtracts 7 once when the index is 7 or more. Index 15 shows 9, and the hardcoded 7 ignores the user's period length. Using `day % getPeriodDays()` fixes both. With period days 7, index 9 gives 3 and index 15 gives 2. The same zero-divisor concern applies to period days.

In the back-fill path, `lastDayBean` and `nextDayBean` can resolve to the same `dateId`. When that happens the code fills days inside a single record against itself. I'm adding a check that they differ, using `Objects.equals` because the ids may be boxed or null. That needs the `java.util.Objects` import.

When loading a day bean into `pain_rg`, `blood_rg` and `mood_rg`, the existing checked-change listeners probably fire as the radios are set programmatically. That could write values back or change state while loading. I'll clear the listeners before setting the checks. The listeners are probably set again after the checks, but I still need to confirm that, or the groups stop responding to the user. Tests should cover: the cycle count over uneven spans, such as 27 versus 28 days; the day label with a non-7 period length and an index past two periods; and that no fill happens when both neighbours share a `dateId`.